Two UI checks used across the job tests sit in the wrong places. The check that a pop-up's rows end at its bottom, are at least 48 dp tall and read at 4.5:1 or better lives inside the profile edit test, so the feedback test has to reach into another test class to use it. The dialog check that a view shows whole inside a dialog is private to the share-key test, and the digital-key test copies it inline. Both checks should be shared helpers available to every test that needs them, with no copies and no cross-test references.

Right now assertPanelAtTheBottom is a package-private static on ProfileEditJobTest. It compares the bottom of the pop-up's root with the bottom of the last row. It also requires each row to be at least 48 dp tall. Then it walks up from each row to the first ColorDrawable background and needs a contrast of at least 4.5:1 against it, and it fails with a contrast of 0 if that background isn't fully opaque. FeedbackAndPushJobTest calls it as ProfileEditJobTest.assertPanelAtTheBottom, which couples one test class to another. Both classes already extend ProfileJobs, so that base is the natural home. I'll make it protected there and carry over its imports. ProfileEditJobTest then drops ColorDrawable and ColorUtils, and FeedbackAndPushJobTest calls it unqualified. Color stays imported in ProfileEditJobTest because other code there may still use it, and that needs a check.

The dialog check is a different case. ShareKeyJobTest extends JobTest, not ProfileJobs, and so does DigitalKeyJobTest. The shared place for assertInside is therefore JobTest, not ProfileJobs. The ShareKeyJobTest version checked only that getGlobalVisibleRect succeeds and that the visible height matches. The inline loop in DigitalKeyJobTest was stricter: it also required isShown and a matching width. I'll keep the stricter form so a button cut off at the side also fails. That slightly tightens the wheel checks in the share-key test, and I expect they still hold, but they need a run to confirm. Rect and View move out of ShareKeyJobTest, and Rect moves out of DigitalKeyJobTest. JobTest already uses View and needs Rect added, and it will probably need a Dialog import if it doesn't already have one.

There is no production behaviour to test here. The existing job tests are the check. The feedback pop-ups and the share-key and digital-key dialogs should pass exactly as before, apart from the added width and isShown conditions, which should still hold for correctly laid-out dialogs.